The order jobs tests cover the home screen, tables, new orders, the product list, the review and the KOT, but two behaviours of the product list have no test. The first is typing a quantity straight into a product row. The field should take at most two digits, and when the restaurant has no fraction digits configured it should take no fraction. A number it accepts should land in the cart. The second is backing out of a dining table's product list with an empty cart. That should release the table that was blocked for the order, identified by its sequence number, and return to table selection. Both need regression coverage.

Today the order test class drives login, opening a dining table onto the product list, and the "Please add items" toast when an order is made with an empty cart. Nothing checks the quantity field on a product row, and nothing checks what happens when the waiter leaves the product list without adding anything. Both paths touch real data. A mistyped quantity can end up on a KOT, and a table left blocked cannot be taken again. Because of that, I want the behaviour pinned rather than assumed.

For the typed quantity, I reach the row through the existing `OrderDriver` helpers. `openDiningTable` gives the `ProductListActivity`, and `OrderDriver.row` finds the row in `R.id.product_recycler` whose `R.id.txt_product_name` reads "Tomato Soup". From that row I take `R.id.edt_qty`. The field's limits are probably enforced by input filters, so I test them through `setText`. If "123" and "1.5" are rejected, the text stays empty. Setting "12" and firing `IME_ACTION_DONE` should then add the item. The handler may post its work, so I idle the main looper through Robolectric's `shadowOf` before reading `products.addBillItemDtos`. I assert that the cart holds exactly one entry, that its product name is "Tomato Soup", and that its quantity is `Double.valueOf(12.0)`. Comparing boxed doubles avoids delta arguments and matches the `getItemQuantity` return type. The fraction check depends on the restaurant having no fraction digits configured. That is a property of the fixture, so I state it in the test's comment. I do this instead of asserting it, because I don't know where that setting is read.

For the release, the cleanest observable is the request the app sends to the local office back end. The test server writes a `localoffice.log` next to the printer directory, and the existing `printerDir()` and `linesOf` helpers let me read it. I call `OrderDriver.setUpTableServer(home)` first so that table traffic is actually served. Then I open table index 2 with 2 guests and read the `OrderDto` from the intent extra "order_dto". I assert that its sequence number is positive, so the later match isn't against a zero default. After clicking `R.id.ll_back`, I expect `next(products, TableSelectionActivity.class)` to be non-null. I also expect a log line for `POST /dining/updatetable` that carries `"tableId":3`, the sequence number followed by a comma so that 1 can't match 12, and RELEASED. I assume that table index 2 maps to table id 3. That mapping is probably right from the fixture data, but it needs a look when I run it.

I considered checking the release through the local database or a table status on screen. The request log is closer to what actually matters, which is that the server was told. It also doesn't couple the test to view internals of the table grid.

There are edge cases. The back navigation must not release a table when the cart has items. That is a separate path and not part of this pair of tests. The IME action handling might also differ between Done and focus loss. I only pin Done.

The imports need `Looper`, `RecyclerView`, `EditorInfo`, `OrderDto`, `TableSelectionActivity` and the static `shadowOf`. Outside this class, `OrderDriver.row` and `setUpTableServer` must exist. `addBillItemDtos` also has to be reachable from the test, which probably needs a look in the activity.